The user-centre list fragment is out of step with the presenter base class and the list item model it uses. It should build cleanly against both. It must keep refreshing the balance on the first row with the formatted amount whenever user info arrives, because that row is how users see their balance.

UCListFragment extends BaseMvpFragment with a nullable MainPresenter? type argument. When the user observer gets a non-null user, it calls setTvRight on dataList's first item with NumberFormatTool.numberFormat0 of showMoney, then calls adapter.notifyItemChanged(0). I'll bind the base class to the non-null MainPresenter. The presenter is probably always created by the base, so the nullable argument only pushes null checks into callers. I'll also write the balance through the item's tvRight property instead of the explicit setter. That is probably the idiomatic form for the item model. I still need to check that the model exposes tvRight as a writable property and that BaseMvpFragment accepts a non-null bound.

The behaviour should stay the same. A null user is still ignored, so the balance keeps its previous text. Only row 0 is updated and notified. numberFormat0 rounds half-up to two decimals and strips trailing zeros, so 25.00 shows as "25". Text that is not a number shows as "0". A test should check three things: a user with a showMoney of 25.00 gives "25" on row 0; a null user leaves the earlier text unchanged; and only item 0 is reported as changed.